The main activity has several robustness gaps that cause hangs, crashes and leaked resources. If building the invite list throws, the native side never gets its completion message and waits forever. A null friends array from the Facebook graph callback crashes the app. If game initialisation throws, the "init done" step never runs. Raw-resource and file copies leak streams when a read or write fails. The network-state receiver is not unregistered when the activity is destroyed, and the progress thread's state may not be seen across threads. All of these should be handled cleanly so the app neither hangs nor leaks.

Right now the invite-list block calls setAdapter and then jniNativeWindowMessage(7,-1,0,null,null) inside a try, and the catch only prints the stack trace. Any exception before the message means native code never hears back. Sending the same message from the catch keeps the native side unblocked whatever happens. The friends callback in onCompleted goes straight into snsFriendIds.clear() and then loops on jsonArray.length(). A failed graph request can probably hand back a null array, so I return early on null. That leaves the existing friend IDs untouched, which beats wiping them on a failed request.

In the async init task, initDone_Thread() is called right after initGame_Thread() in the same try. An exception skips it while the catch stores this.exception. I move initDone_Thread() into a finally block so it always runs. Whatever consumes this.exception still sees the error. It is worth checking that initDone_Thread copes with a half-initialised game. The other choice is calling it from the catch as well, but finally is clearer and also covers Errors the catch would not see.

For the stream helpers, the raw-resource copy and fileCopy both close their streams only on the success path. I wrap the read/write loop in try/finally so close always happens. try-with-resources would be neater, but it needs a higher Android API level than the project may target, so plain finally is the conservative fix. One edge case remains: if out.close() throws, is.close() is skipped. That is still strictly better than today.

The network receiver is unregistered only in GameExit, so a normal onDestroy leaks it and Android logs a leaked receiver. I unregister it in onDestroy too. Calling unregisterReceiver twice throws IllegalArgumentException, so both places now set m_NetworkStateReceiver to null afterwards, and the null check stops the second call. I should check where the receiver is registered, to make sure a re-registration path resets the field correctly. Finally, ProgressThread.progressState is written from one thread and read in run(), so I mark it volatile. Without that the loop may never see the change.

Tests should cover these cases:
- initGame_Thread throwing still leads to initDone_Thread.
- A null jsonArray in the friends callback neither crashes nor clears snsFriendIds.
- An exception while building the invite adapter still sends message 7.
- Destroying the activity after GameExit, or without it, never double-unregisters the receiver.
- The copy helpers close their streams when a write fails midway.